The schedule recording screen's view binding, like its sibling bindings, still implements an interface with an unclear name (a_2). It also finds child views through an unclear helper (w0_2.i). This hides what it does and stops it from being used where a standard AndroidX ViewBinding is expected, because callers cannot get its root view through the usual contract.

The binding should be a normal ViewBinding whose getRoot returns the ConstraintLayout root. Lookups should use the standard child-view lookup. The existing behaviour must stay the same: required views, lookup order, and the "Missing required view with ID" error.

Today ActivityScheduleRecordingBinding declares that it implements a_2 and resolves each required child with w0_2.i(rootView, id). Both names are unclear. The lookups run in order inside a labelled missingId block: the cancel button, the confirm button, the fragment container, then the toolbar, which is read from the id scheduleRecordingToolbar. If any lookup returns null, the block breaks out with id still set to that view. The code then throws a NullPointerException naming that resource. The root is cast to ConstraintLayout and also exposed as rootLayout. Nothing in the class offers the root back through a standard accessor.

The fix is to make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. The shape is otherwise identical, so the call swap is mechanical. ViewBinding requires getRoot(), so I override it with a covariant ConstraintLayout return type. That way callers that know the concrete binding get the typed root without a cast.

I could instead keep a_2 and only rename the helper calls. That would leave the class outside the standard contract, and the sibling bindings (recording delete list, offer details, enter purchase code and probably others) are moving to ViewBinding as well. Consistency across them matters more than a minimal edit. Offer details also needs its ids moved from R.ViewId to R.id while I am there.

getRoot has to return the stored root. The constructor already assigns this.rootView, so before declaring a private final ConstraintLayout rootView I need to check whether a field with that name already exists. Two declarations, or assigning a final field twice, would not compile. One field and one assignment are what I want.

Nothing about failure handling should move. The same four ids are checked in the same order. The break still leaves id on the first missing view. The message is still "Missing required view with ID: " joined to the resource name. The root cast to ConstraintLayout still fails for any other root type, which matches the class comment. The toolbar field must keep reading from scheduleRecordingToolbar, because the comment warns that renaming either side breaks the lookup.

A test should inflate or fake a ConstraintLayout holding all four views and check that bind succeeds and getRoot returns that same instance. It should remove each view in turn and check that the NullPointerException names the first missing id in lookup order. This is most useful where two views are missing, to prove the ordering. A test that leaves only a view with id toolbar, and not scheduleRecordingToolbar, should fail the lookup.